LinkResolver copies the logic for turning a link into a playable source: it checks that the URL is not null and wraps that URL with the link's properties. The same resolution already exists in DirectUrlResolver. LinkResolver should behave exactly like DirectUrlResolver, so the two cannot drift apart.

Right now LinkResolver implements ResultCallable itself. Its call() throws "Null url" when link.getUrl() is null. Otherwise it builds a NameSource from a one-element array holding that URL, with -1 as the second argument, sets the link's props on it and returns it. The header comment does not yet say DirectUrlResolver resolves a link this way. Keeping two copies means a fix to one can be missed in the other. I am also tidying duplication elsewhere, such as ClientHeaders and AndroidPlatform.

I could delete LinkResolver and point its callers at DirectUrlResolver. Extending it instead keeps the public class and its LinkInfo constructor, so callers need no changes. I still need to confirm that DirectUrlResolver has a LinkInfo constructor, is not final, and really reports a null URL and passes the props on the same way. A test should check both things for a LinkResolver: a null URL still fails, and a valid URL gives a NameSource with that URL and the link's props.